FontSizeSpans.stripSizeSpans works on a SeekFrame.Builder and writes its raw text and size fields directly, but the subtitle code around it now uses ExoPlayer's public types. It should take ExoPlayer's Cue.Builder instead. It should still reset the text size to the unset markers and remove embedded absolute and relative size spans from the cue text.

Today stripSizeSpans takes a SeekFrame.Builder. It sets textSize to -3.4028235E38f and textSizeType to Integer.MIN_VALUE, the unset markers that resolveScale recognises. If the builder's text is Spanned but not Spannable, it replaces the text with a SpannableString copy. It then walks every span on the text and removes the size spans. Neighbouring classes are moving to ExoPlayer types such as Format.Builder and ParsableByteArray, so this helper should accept Cue.Builder. That class does not expose its fields, so I have to go through its accessors. setTextSize takes the size and its type together, which fits because both values are always reset as a pair. The text is read with getText, and the copy is written back with setText.

The edge cases stay the same. Text that is not Spanned is left untouched apart from the size reset. Read-only Spanned text must be copied before spans can be removed. After the copy I re-read the text so the cast to Spannable works on the new object. Callers that pass a SeekFrame.Builder have to switch to Cue.Builder, and those still need a look. A test should check that a cue with both span types and a set size comes out with neither span, the unset size markers, and that read-only Spanned input gets converted.